The video controller's method names do not say what the methods do. "resetVideo" actually re-picks the live encoder settings, and "isVideoEnabled" actually reports mirror mode. Every call site reads misleadingly. The methods need honest names so room code can be followed and changed safely.

Once getRoomExpandInfo succeeds, this controller stores the expand info on the room session and sends OnGetRoomExpandInfoSucEvent. It then calls resetVideo on the video controller. The error branch only logs. Nothing visible resets any video here. Callers elsewhere describe the call as choosing the encoder settings from room state, such as state 2 in a PK. That makes the name a trap. I am renaming it to updateLiveQuality so it says what it does. The other misnamed methods get the same treatment, for example isVideoEnabled becomes isMirrorEnabled. I would rather rename than keep the old names behind comments or deprecated aliases, because aliases leave the confusing names in use.

The interface methods change name, so every caller has to move at the same time. That includes the Java and Kotlin callers across the room, mic, boss, PK, RTC and ticket code, and anything else that fails to compile afterwards. The intent is a pure rename. The implementation still needs a look to confirm that nothing besides the name changes. A test should check that a successful expand-info response updates the live quality once, right after the event is sent, and that an error response does not.